When the gift screen is recreated, for example after a rotation or after the process is restored, it ignores the reward it already received. It picks the middle box again and sends a new reward request. A restored reward should be shown as it is, with no second request to the server.

In onCreate, saved state already restores selectedId and the reward JSON. Whether rewardData is filled from that JSON before loadPetIcon runs still needs a quick look. loadPetIcon then sets the pet bitmap and always calls selectGift on btn_gift_2. That call starts the reward request again and overwrites the restored selectedId. So the state we save is never used. The user can end up with a second request, and possibly a different reward, each time the activity is recreated.

The fix I want is small. At the point where loadPetIcon picks a box, check rewardData. If it is non-null, call showRewardByType to render the restored reward. Otherwise keep the current selectGift path. A first launch has no saved state, so it behaves exactly as before. I will update the comments in onCreate and loadPetIcon to match. A test should recreate the activity after a reward arrives and confirm that the same reward is shown and no new request is made.